The info classes behind the J2C dialogs (activation spec, administered object, connection factory) each declare their own name, JNDI name and description fields with identical getters and setters. The aim is to hold these common settings in one place, so the three stay consistent and code can treat any J2C object's basic settings alike.

Today ActivationSpecInfo declares private name, jndiName and description fields next to its own authenticationAlias, destinationJndiName and messageListenerType. It also has the plain getName/setName, getJndiName/setJndiName and getDescription/setDescription accessors. AdministeredObjectsInfo and ConnectionFactoryInfo repeat the same three fields and six accessors word for word. I will pull them into a shared base class whose fields are protected rather than private. I choose protected because each subclass's copy-to-model method still reads name, jndiName and description directly. Keeping those reads working means the method bodies need no change. An interface would not help, because the duplication is in state and trivial bodies, not in the signatures.

ActivationSpecInfo then extends the base, keeps only its three specific fields and drops the moved accessors. The other two classes get the same edit. Callers see the same public method names, so nothing outside should change. The editor tests that fill these dialogs and read values back should still pass unchanged, confirming that name, JNDI name and description round-trip for each kind.